The helmet-lease unlock tutorial's dependency wiring still casts several shared services to placeholder types that do not describe them: the analytics, user, contractor, location and Bluetooth managers that come from the main component. The casts should instead use the real manager interfaces from the core-interface manager package, the same types the main component's accessors stand for. That way the presenter and the base activity get properly typed collaborators. The helmet-lease prompt, helmet-lease return scanner and dispute-charge wiring need the same treatment so they all stay consistent. No runtime behaviour should change.

Right now the component builds the presenter and fills the activity's fields by pulling most dependencies from the parent MainComponent. It wraps each one in NullChecks.checkNotNullFromComponent and casts it to a concrete type. Most of those casts are fine, but five go to placeholder types in the unnamed package. AnalyticsLogger is used for analyticsManager(), UserManager2 for userManager(), ContextHolder2 for contractorManager(), LocationProvider for reactiveLocationManager() and AlarmController for birdBluetoothManagerV1(). In every case the accessor's name says what the object really is, and the cast type doesn't match it.

The cause is simple. These services have proper interfaces under co.welnonia.android.coreinterface.manager, and the component should cast to those. The mapping follows the accessor names directly. analyticsManager() goes to AnalyticsManager, userManager() to UserManager, contractorManager() to ContractorManager, reactiveLocationManager() to ReactiveLocationManager, and birdBluetoothManagerV1() to BirdBluetoothManager. Analytics shows up twice, once as a presenter constructor argument and once in BaseActivityMembersInjector.injectPresenter, so both spots need the new type. The other four show up only in the members-injection block.

I could also rename the odd BaseActivityMembersInjector methods while I'm here. Their names don't fit what they receive: injectFeatureFlags takes the Bluetooth manager, injectAnalytics takes the location manager, injectBus takes the user manager and injectTracker takes the contractor manager. But the reason for those names is unclear, and renaming them reaches into every component that uses that injector. I'll keep this change to types only: swap the imports and the casts, and leave the call order and method names alone. Nothing else changes in the component, including the unlockStep and nullable wireBird handling and the final HelmetLeaseUnlockTutorialActivityMembersInjector call.

One edge case is the cast itself. A cast to an interface compiles against the accessor's declared return type. If MainComponent still declares an accessor as returning the old placeholder type, I'd either get a compile error or a cast that only fails at runtime, depending on how the types relate. I still need to check the return types of those five accessors. I also need to check that the parameter types of the HelmetLeaseUnlockTutorialPresenter constructor and of the matching BaseActivityMembersInjector methods accept the manager interfaces. If they still declare the placeholders, I have to update them too, or the calls won't compile.

The same five substitutions apply in HelmetLeasePromptComponent, HelmetLeaseReturnScannerComponent and DisputeChargeComponent. The HelmetLeasePresenter and HelmetLeaseReturnScannerPresenter constructors take the analytics argument in the same way, and each of those components has its own import block to update. Probably other components share this injector and have the same placeholders, so I should search for any remaining imports of AnalyticsLogger, UserManager2, ContextHolder2, LocationProvider and AlarmController. Leftovers would leave the wiring mixed.

For tests, the main guarantee is that everything compiles. Beyond that, I'd add a small test that builds the component with a fake MainComponent returning stub managers. It should call the activity injection and assert that each activity field and the presenter got the exact instance from the matching accessor. The analytics manager should reach both the presenter and the base activity, and the Bluetooth and location managers should land where they did before. It should also check that a null wireBird still builds a presenter, and that a null from any required accessor still fails through NullChecks.